The health module's adapters and activities reach layouts, view ids and drawables through a hand-maintained wrapper, HealthModuleResources, rather than the module's generated R class. That is an extra layer to keep in step with the resource files: every new layout, id or drawable needs a matching wrapper entry, and the indirection hides what a lookup resolves to. The disease selection list should refer to its row layout, its four view ids and its selection and button drawables straight from the module's own resources. Rows, icons and confirm-button states must look and behave exactly as they do now.

DiseaseAdapter inflates select_disease_item and looks up ll_content_item, iv_disease_sel_state, iv_disease_icon and tv_disease_name, all through HealthModuleResources.LayoutRes and IdRes. It then sets item_disease_selected_icon or item_disease_unselected on the state view. In the click handler it gives the confirm button shape_btn_gray and makes it unclickable when getIsTest() is 0. Otherwise it gets shape_btn_pink and becomes clickable. All of these names already exist as resources in com.telsanix.module_health, so the wrapper only relays values that R already provides.

The plan is to swap the import for com.telsanix.module_health.R and point each reference at R.layout, R.id and R.drawable under the same names. I am not adding ids or constants of my own, and I am not moving the lookups into a helper. That would only be a new wrapper in another place. The same swap is happening in PainAssessAdapter, DoctorInfoAdapter, OnlineChatRvAdapter and ShopDetailActivity, so the module ends up consistent. In ShopDetailActivity the @OnClick annotation keeps using R2 ids, probably because R fields in a library module cannot serve as annotation constants. The runtime comparisons there can use R. Whether anything still depends on HealthModuleResources after all files move over still needs a look before the class can go.

There is little room for behaviour to shift here. The holder-based recycling stays as it is, with visual state set on both the new-row and recycled-row paths. The background colour chosen from getType() is untouched, and so is the order of setCheckedOnly before the button update and the listener call. I am leaving the deprecated getResources().getDrawable calls alone so this stays a pure reference change. The one real risk is a name that exists in the wrapper but not in the generated class, or that resolves to a different resource. The compiler will catch a missing name but not a mismatched one, so each name is worth checking against the resource files.

A test should inflate a row and confirm all four views are found. It should check that a selected item shows item_disease_selected_icon and an unselected one shows item_disease_unselected. It should also check that tapping an item with isTest 0 leaves the confirm button gray and unclickable, while any other value makes it pink and clickable.